PostImageViewModel starts Rx network subscriptions, one to load the user's groups and one to post an image, and never disposes of them. If the screen closes while a request is in flight, the callbacks still run and write to LiveData of a ViewModel that is already cleared. That wastes work and risks leaks. These requests should be cancelled when the ViewModel is cleared.

Right now both request methods assign their subscription to a single nullable `disposable` field, and each call overwrites whatever was there. Nothing ever calls dispose on it. When the ViewModel goes away, the chains on `Schedulers.io()` keep running. Their results are then delivered on the main thread to `handleResponse`, `handlePostImageResponse` or the error handlers, which hold `this`. Disposing only the single field in `onCleared` would not be enough, because the groups request and the post request can overlap, and the earlier one would be lost when the field is overwritten.

So I'll collect every subscription in a `CompositeDisposable` and clear it in `onCleared` before calling super. I'll leave the existing `disposable` field alone, since other code may still read it. After each subscribe I'll add it to the composite. The whole chain is built with safe calls, so the result may be null, and I'll only add it when it isn't. I'm using `clear()` rather than `dispose()`. Both work once the ViewModel is cleared, but `clear()` leaves the container reusable. A test should check that after `onCleared` the subscriptions from both requests report disposed and that no LiveData gets a later value.